The Qzone upload helper spells out the service address (the qzone.server.url property, falling back to Qzone's default) separately in each URL builder: batch control, picture slice upload and video slice upload. Any change to how the address is chosen has to be made three times and can drift. The address should be decided in one place, with the same behaviour as today.

Right now buildBatchControlUrl, buildPicUploadUrl and buildVideoUploadUrl each call System.getProperty("qzone.server.url", ...) with the same Qzone default. They then add their own path and end with either the checksum or the slice index. Nothing is broken, but the repeated lookup makes it easy to change the default or the property name in one builder and forget the others. I want one private static helper that returns the address, and each builder joins its path to that result. I keep the property read on every call, not cached in a static field. That way a test or runtime override of qzone.server.url still takes effect afterwards, just as it does now.

Nothing else in this file needs to change for this. Behaviour is the same: if the property is unset, every URL starts with the Qzone default. One edge case carries over unchanged. If the override ends with a slash, the result has a double slash, as it does today. A test should set and clear qzone.server.url and check the exact URLs from all three builders, with both a checksum and a slice index.